Several classes in the map and UI code hold Compose state through an opaque type called g1_2 from package p1, and read-only state through o3_2. From those names you cannot tell that these are ordinary mutable or read-only Compose state holders, which makes the camera-sync coroutines, map style callbacks and state updaters hard to read. These fields and parameters should be declared with the standard Compose runtime state types, and behaviour should stay the same.

Right now CameraBoundsSyncCoroutine stores its routeState as a g1_2 from p1, and its body reads it with getValue() into a Stop, which it then compares with SelectedStopStore.focusedStop. The same g1_2 type shows up in CameraRouteSyncCoroutine, MapStyleReadyAction, StyleLoadedHandler, CameraStateUpdater, EnabledStateUpdater and StateUpdateCoroutine. MergeItemSync also uses o3_2 for a source that it only reads. Each use calls getValue() and, where it writes, a setter. That is exactly the MutableState and State contract from androidx.compose.runtime. So I plan to swap g1_2 for MutableState and o3_2 for State everywhere, including constructor parameters and locals, and change the imports to match. I am leaving z2_2 on focusedStop alone for now, because I can't confirm its role yet.

I prefer a direct type swap over a local wrapper or alias because the callers already pass Compose state objects. A wrapper would add allocation and indirection for no benefit. The classes have to move together: they share constructor signatures with the call sites that build them, and a partial switch would not compile. I still need to check every call site and the remaining files that import p1.g1_2. Getters and setters are untouched, so behaviour shouldn't change. A test should pin that CameraBoundsSyncCoroutine still does nothing when routeState already equals the focused stop, and otherwise fits the camera to the route.